In the chat, tapping a failed text message sends it again, but a failed gift or image cannot be retried. Its row shows the error mark and a tap does nothing. Even if it is resent some other way, the mark may stay. Users should be able to tap a failed gift or image to resend it. Once the server accepts it, the row should stay in place and lose its error mark.

Right now ChatViewModel.onItemClicked only retries a TextMessageItem2 whose hasError is set. A GiftMessage or ImageItem2 carrying error is ignored on tap. I'll widen that condition to cover gifts and images by their error flag and send all three through runPendingAction. That function takes a SubscriptionDetails, so I cast the item to it. I'm assuming all three message types implement that interface, which I still need to confirm. I'm keeping the existing retry path instead of adding a separate gift or image handler, so pending messages have a single resend route.

Retrying alone isn't enough. SendPendingGiftInteractor and RetrySendImageInteractor update the pending item on success with the server id and creation time, but they copy it with error left as it was. The row would keep its error mark after a successful resend, so both need to set error = false in that copy.

The tests should make the backend refuse the send by removing the chat from backend.state. That forces the row to show giftMessageError or chatItemImageMessageError. Then the chat goes back, the test taps the row with performClick, waits for an M_GIFT or M_IMAGE message on the server, and checks that no row still shows the gift error, or that an image row shows without its error. Because the test needs the failed row itself, I'll use awaitOnMain in both ChatGiftSheetTest and ChatImageTest.